The tap and click listeners for the vertical fullscreen and vlog players, and the list player itself, wrap every player field access in a cast to Jzvd even though the player already is one. This clutters simple control-visibility logic. Wanted: the same behaviour, written without the redundant casts.

On each tap, VerticalControlTapListener restarts the dismiss timer through owner.startDismissControlViewTimer(). When the state is Jzvd.STATE_AUTO_COMPLETE, it hides bottomContainer and shows topContainer and startButton. Every one of those reads goes through ((Jzvd) owner), while the timer call uses owner directly. Since owner is probably a JzvdStd subclass, such as VerticalFullScreenJzvdStd, the cast adds nothing. I'll drop it so the fields are reached through owner, and drop the same cast in the sibling listeners and in the player classes that cast this.

The one real risk is field hiding. If owner's declared type, or something between it and Jzvd, declares its own state, bottomContainer, topContainer, startButton or mediaInterface, the uncast access would bind to that field instead of Jzvd's. That would quietly change behaviour. I still need to check the subclass hierarchy for this, and check that the fields stay accessible from the listener's package. A test should pin that a tap in STATE_AUTO_COMPLETE still leaves the bottom bar GONE and the top bar and start button VISIBLE, and that other states leave them alone.